In VideoSurfaceView, every call that starts drawing launches a fresh software decode thread when hardware decoding isn't used, even if one is already running. Repeated starts stack up decoders. Software decoding should behave like hardware decoding, with at most one thread running at a time.

In three places in VideoSurfaceView, the code picks a decode path after setting up drawing. On the hardware path it creates and starts a HardDecodeThread only when hardDecodeThread is null. On the software path it always assigns a new SoftDecodeThread and starts it. If one of these entry points runs a second time, a second SoftDecodeThread starts. The field then points only at the newest thread, so the earlier one probably keeps running with no reference left to interrupt it. Those threads likely compete for the same frames and surface.

The fix is to give the software branch the same null check as the hardware branch, in all three spots. I won't stop and restart a running thread, because reusing it matches the hardware behaviour. The null check only works if teardown clears softDecodeThread. I still need to confirm that the surface-destroyed and stop paths set it to null, or a later restart would be skipped. A test should call the start path twice on the software route and check that only one thread is alive. It should also check that start after stop launches a thread again.